When a tap on the media view takes the ad to full screen, the view also puts its own "Exit full screen" label in the top corner: plain white text on a dark box, with a fixed English string. It is not part of the player's UI, and tapping it shrinks the ad back to half screen. We want full screen to show only the player UI that the tap brought up, kept on screen, with no extra overlay and no way back to half screen from inside the view. The test for tap behaviour should match that.

Today the constructor of MTGMediaView builds a TextView, exitFullScreenView, with a hard-coded "Exit full screen" string. It is white on 0xCC000000, starts GONE, and sits at the top end above playerView. When the view goes full screen it first copies the current layout width and height into halfScreenWidth and halfScreenHeight, then sets both to MATCH_PARENT. fullScreenShowUI cancels hideUiTask and shows the label. Tapping the label runs exitFullScreen, which clears isFullScreen, hides the label, puts the saved size back and calls scheduleHideUI again.

The label is the only reason for the saved half-screen size and for the exit path. So I am removing all of it: the field, the two size fields, exitFullScreen, and the listener wiring. I could keep the view and only hide it, or restyle it, but then the restore code would stay with nothing that can reach it, and an untranslated string would remain in the SDK. Removing it leaves fullScreenShowUI with one job: cancel hideUiTask so the UI the tap showed stays up. I am updating its comment to say that. After this the Color, Gravity and TextView imports are unused, so they go too.

One result I accept on purpose: once isFullScreen is set to true, nothing in this view sets it back to false. The full-screen branch still sets params only when getLayoutParams() is not null, and that is unchanged. The ShowUiTask click listener and scheduleHideUI are untouched. The rest of the project probably does not reference exitFullScreenView or exitFullScreen, but I still need to search for them before I drop them.

In ShowUiTaskTest, the assertion that exitFullScreenView is VISIBLE after the second performClick has to go, because the field will no longer exist. The assertions that matter stay. After idling the main looper for HIDE_UI_DELAY_MS, playerView.progressView must still be VISIBLE, and no activity may have been started. Together these check that full screen keeps the UI up and that the tap does not trigger a store jump.